The Shrek OLAP service implementations hold their metadata service in a field misspelled "mateDataService". The typo repeats across the dimension, cube, member, query and measure services and makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

The field here, like its counterparts in the cube, member, query and measure service implementations, is named mateDataService and holds a ShrekMetaDataServiceImpl. In this class it is used only by existDimension, which calls getMetaData with the connection, cube name, dimension and false, then reads the "exist" entry. The misspelling is purely cosmetic, but it appears in every Shrek service, so anyone grepping for metaDataService misses these uses. Renaming the private field to metaDataService is the whole fix. It is private, so nothing outside the class can depend on its name. I rename it in each implementation at the same time so the spelling stays consistent.

I am also tidying nearby names in the interfaces, such as parameter and javadoc names in ShrekDimensionService and ShrekQueryService, so they describe what they hold. Renaming a parameter does not change the signature or any caller. Behaviour should stay identical, so the existing tests for existDimension and the other exist/list methods should pass unchanged. A compile of the module is the main check.